StorageHelper has a few readability problems. isExternalStorageMounted wraps an equals result in a redundant ternary. getOtherDir uses the misspelled local orherDir. getImagesDir names its images folder appRoot, which suggests the app's root. The code should read clearly, with no change in behaviour and no change to the on-disk paths apps already use.

isExternalStorageMounted compares Environment.getExternalStorageState() with Environment.MEDIA_MOUNTED and then maps the boolean to true or false through a ternary that adds nothing. I can return the equals result directly. getOtherDir builds a File at getBaseDir() plus "/orther/", creates it with mkdirs if it does not exist, and returns its absolute path. The local variable there is spelled orherDir. getImagesDir does the same for "/images/" but calls its variable appRoot, which misleads anyone reading it. Renaming them to otherDir and imagesDir is purely local and changes no callers.

I am deliberately not touching the "/orther/" path literal, even though it is probably a typo too. Renaming the directory would move where files land, and existing installs would lose track of whatever is already stored there. That needs a migration decision of its own. A test only needs to confirm that both methods return the same paths as before and that the mounted check still returns the same boolean.